Replaying an earlier stage from level select and clearing it overwrites the saved progress, so the furthest unlocked stage drops back to the one just replayed. A reached stage must stay unlocked. Two other problems belong in the same fix. The screen that hands off to the platform request may start that request more than once instead of a single time. Word banks and pak entries can load the wrong bytes or come back short, because skips and reads are not guaranteed to consume the full amount asked for.

When a stage is cleared, both completion paths advance worldIndex and stageIndex and then write worldIndex * 3 + stageIndex straight into progressBuffer[0] before saveBookworm. That is correct on a first playthrough. On a replay of an earlier stage it lowers the stored value. I plan to store the larger of the current byte and the new position. Both paths need this, since each one writes the record. The test should go as far as stage 4, replay stage 0, and then check that the record still reads 4 whichever soft key leaves the results screen.

Screen 50 creates a new Thread that calls platformRequest and then exits the app. The case runs each time the screen updates, so it can probably start several threads before the app closes. I will return early when screenTimer > 0. That way only the screen's first frame starts the thread, which assumes screenTimer is 0 on entry and counts up after that. I still need to confirm this where the screen is entered. A separate flag would also work, but it adds state when the timer can already do the job.

The word bank loader uses InputStream.skip to pass earlier banks and read(b) to fill the buffer. Neither call has to deliver the full count, and the code ignores what they return. That can leave the text truncated or shifted on some streams. I will use skipBytes and readFully. readFully throws EOFException on a short stream, and the existing IOException catch handles it. The stream is also never closed, so I will close it after the read. The pak entry opener has the same skip problem when it seeks to the offset it takes from pakTable, so it gets skipBytes as well.